The splash screen's clip-level listener and the sound loader share a generic "index selected" callback, yet what actually passes through it is loading progress on a 0..10000 scale. The name misleads readers. The callback should clearly say it carries progress, so the sound-loading path is easier to follow and less likely to be misused.

Right now ClipLevelListener implements IndexListener, and its onIndexSelected(int index) posts a ClipLevelRunnable onto splash.splashImage so the drawable updates on the UI thread. SoundLoadTask calls that same method with (int)(10000.0 * (i + 1) / notes.size()), and its comment calls this loading progress on a 0..10000 scale. The value is a level, not an index, and the interface name hides that. I plan to give the loader a dedicated ProgressListener with onProgress(int level). The interface comment will leave the scale to the caller instead of fixing it at 10000. I prefer this to keeping IndexListener, because IndexListener may have other users whose meaning really is an index, and I don't want to tie the two together.

Everything has to move together. The listener class, SoundLoadTask's field and constructor, and SoundPlayer.loadSounds's parameter all switch to the new type. Callback2 is also being renamed to SoundsLoadedListener in SoundPlayer. I still need to check any other callers of loadSounds. The behaviour must not change: the same integer reaches ClipLevelRunnable, so the clip level should still rise until it reaches 10000 after the last note. A test can check that path.